The shared dispatch function casts its argument to local types: PackedSize, DrawScope2, DrawScope, DatabaseRequest, Slider and ListenerHolder. The callers pass real Compose and collection objects: sizes, draw scopes, offsets, graphics-layer scopes, placement scopes and scatter sets. Because the file says its cast-only opcodes must still throw on a wrong type, the right argument now fails the cast. The opcodes should accept the real framework types, so the singletons work with the UI code that calls them. Type mismatches should still fail, but only for arguments that really are wrong.

Today DispatchFunction picks a body by opcode and casts its argument to a local type. Opcodes 1 and 2 cast to PackedSize, null-check it and return a zero PackedSize. Opcodes 6 and 7 cast to DrawScope2, and opcode 7 draws with ColorOps.DEFAULT. Opcodes 23 and 24 cast to DatabaseRequest and read requestId. Opcode 21 casts to Slider and opcode 25 casts to a local DrawScope. The slot loop in opcode 8 treats each key as a ListenerHolder before passing it to detachListener. None of these match what the Compose side hands in, so any real invocation fails the cast.

The fix is to cast to the framework types the callers actually supply. Sizes become androidx IntSize, and the draw scope becomes androidx DrawScope with Color for the draw color. Offsets become Offset and the layer scope becomes GraphicsLayerScope. The scope in opcode 25 becomes Placeable.PlacementScope, and scatter-set keys become MutableScatterSet. These come in as explicit imports, along with Unit, Function1 and Lambda from kotlin. One thing to watch: the name DrawScope currently means the local type in opcode 25. Once it means the androidx scope in opcodes 6 and 7, opcode 25 has to move to its real type, or it would quietly take on the wrong meaning.

I could loosen the casts to Object, or drop them, so nothing throws. I don't want that, because the documented behaviour is that cast-only opcodes still reject a wrong type. Keeping a cast to the correct type preserves that check.

Some member accesses now rest on the new types and still need a look. These are the IntSize(0L) constructor, the static-style DrawScope.drawShape call with its trailing mask argument, Color.DEFAULT, and reading requestId on an Offset. I need to confirm each resolves to what the old code meant. Opcode 8 passes a MutableScatterSet into delegate.detachListener, so that method's parameter type probably has to change too. The sibling dispatchers KeyExtractor, Listener and DispatchLambda2 are moving to Function1, Unit, Offset, DisposableHandle and similar types in the same way. Their constructors and call sites should agree on types with this file.

A test should call each affected opcode with an instance of its new type. Opcodes 6, 21 and 25 should return Unit. Opcodes 1 and 2 should return a zero IntSize. Opcode 7 should draw through the given DrawScope. Each of these opcodes should still throw ClassCastException when given an unrelated object, and opcodes 1 and 2 should fail on null. For opcode 8, a test should fill a scatter set across more than one group. It should then check that detachListener receives the key at slot (index << 3) + j for each marked byte.